LiveEventData should work directly with the standard AndroidX types. Today its observer bookkeeping, lifecycle binding and main-thread check are built on the project's own helper types. The observer map is keyed by `Observer<T>`, yet each wrapper stores a separate `LiveEventObserver` type. A lifecycle-bound observer also needs a custom host type rather than an ordinary `LifecycleOwner`. This makes it awkward to observe events from activities, fragments and plain observers the way the rest of the app does. Observing, dispatching and thread checks should accept the usual AndroidX observer and lifecycle-owner types and behave as they do now.

Right now the observers of LiveEventData live in a `collection.IterableMap<Observer<T>, ObserverWrapper>`, and dispatch walks them with that map's `AdditionsIterator` from `iteratorWithAdditions()`. The loop stops early when `dispatchInvalidated` is set. `ObserverWrapper` keeps its observer as a `LiveEventObserver`, even though the map key is `Observer<T>`, so one registration goes through two observer types. `LifecycleBoundObserver` implements `LifecycleEventObserver` but takes a `host.LifecycleHost` as its owner. `assertMainThread` asks `executor.AppTaskExecutor` whether it is on the main thread.

I want to switch these to the AndroidX arch pieces they mirror: `SafeIterableMap` with its `IteratorWithAdditions`, `Observer`, `LifecycleOwner` and `ArchTaskExecutor`. The iteration contract is the part that matters. Observers added during a dispatch must still be reached, and removals during a dispatch must not break the walk. `SafeIterableMap` gives that, so the dispatch loop and its `dispatchInvalidated` break keep their meaning. I could keep the custom types and adapt AndroidX observers and owners into them, but that adds a second layer of wrappers for no gain. Using `LifecycleOwner` directly lets any activity or fragment be passed without conversion. The wrapper's owner field becomes a raw `Observer`, which matches how it is stored. `SafeIterableMap` sits in an `internal` AndroidX package, so lint may flag it, and I should check the build tolerates that.

Every caller that builds a wrapper or passes a lifecycle host probably needs its argument types updated, and the observe methods elsewhere in this class need a look too. Tests should cover several things:
- an observer added or removed in the middle of a dispatch is handled correctly;
- a lifecycle-bound observer registered with a plain `LifecycleOwner` is activated and detached;
- calling from a background thread still throws "Cannot invoke … on a background thread";
- the `NOT_SET` sentinel handling is unchanged.

The main-thread check in unit tests will need an `ArchTaskExecutor` delegate installed.